The screen hooks that activities override for their one-time setup have a different name in almost every screen: initContent, showAccountInfo, initListeners, setupPage, onInitData, populateViews and more. Reading or adding a screen means first finding out what its base class calls this hook. The intercom settings activity should use the same single setup hook name as the rest of the app, with its documentation matching.

Today NewTapcomSettingActivity overrides initContent(context), calls super.initContent, and does all of its setup there. It wires the click listeners and the tapcomSwitch change listener, picks the layout from isBind, starts collecting the view model flows, and then asks for the settings. The other activities that are changing override differently named hooks for the same role. They appear to be moving onto one name, initData, declared by CoreActivity and BaseBluetoothActivity. Once the base class renames it, this override no longer matches anything, so this file has to follow. I'm only renaming here; the body and the super call keep their order and behaviour.

The name also appears in prose in this file. That includes the header comment, the isBind KDoc saying which layout initContent starts in, and the note in the setting collector that the isPressed checks in initContent stop a request from being echoed back. I'll update all of them so the docs don't point at a method that no longer exists. The main risk is a subclass or caller in files I haven't opened that still uses initContent; a compile would catch that. For a test, the check is that opening the screen with and without the bind extra still shows the settings or guide layout. The settings should still load, and toggling the switches programmatically from the flow should not send requests.